The code that fills the Inspire main controller's MCU system state (altitude, pitch, roll, yaw and the three velocities) puts an explicit double cast on every raw reading before scaling it by 0.1. These casts add noise and may trigger redundant-cast warnings, making the conversion harder to read. The block should be tidied so each scaled value reads plainly. Every reported value must stay exactly the same, for example a raw height of 125 still giving 12.5.

Today each of altitude, pitch, roll, yaw, velocityX, velocityY and velocityZ is set by casting the getter result from the push-data instance to double and multiplying by 0.1. The 0.1 literal is already a double, so Java's binary numeric promotion widens the other operand to double anyway. Whatever primitive numeric type the getters return, probably an integer type, the product is a double computed from the same widened value. The casts therefore change nothing. Dropping them keeps the arithmetic and the assigned values identical. Because the multiplication is done in double, no integer truncation or overflow can creep in once the casts are gone.

I could go further and pull the 0.1 factor into a named constant or a small scaling helper, since the comment above the block already describes one shared factor. That would widen a pure cleanup into a refactor of the whole block, so I keep to removing the casts. The neighbouring assignments stay as they are: isFlying, which is true only when getFlyState() equals 2, remainFlyTime, remainPower and the home location. No other file needs to change. A test should fix the scaled outputs for a few raw inputs: 125 for height should give 12.5, a negative raw pitch should give a negative scaled pitch, and 0 should give 0.0. This confirms the cleanup does not change behaviour.